In the questionnaire section manager, a right-click that leaves no section selected clears the current selection, but the buttons keep the enabled or disabled state they had for the old section. Users can then act as if a section were still selected. The buttons should update to match the empty selection.

Right now the TableRightClickEvent handler does one of two things. If the event carries a selected bean whose target class fits VQuestionnaireSection, it stores it as selectedQuestionnaireSection and opens the quick-options view. Otherwise it sets selectedQuestionnaireSection to null and does nothing more. Its comment says that, unlike a selection change, it neither refreshes the buttons nor forwards the event. That is acceptable while a section stays selected. On the null branch, though, the buttons still reflect the section that is no longer held, so the UI and the presenter state disagree.

My fix is to call setFieldsEnabledOrDisabled only in the else branch and update the comment to say so. I considered refreshing on every right-click, which would be simpler. I am not doing that because the quick-options path is meant to leave the buttons alone, and I want to keep the change small. I am still not forwarding the event.

One case needs care: the else branch also runs when a bean is present but its target class does not match. That still clears the selection, so refreshing there is correct too. I probably should confirm that setFieldsEnabledOrDisabled handles a null selectedQuestionnaireSection safely.

A test should right-click with no bean and check that the section-dependent buttons become disabled. It should also right-click on a section and check that the quick-options view opens.